The bottom sheet presenter drives its reactive requests through short, unclear names. There is a one-letter subscription type, a container type, single-letter chain calls for threading and subscribing, and a clear method called `o_()`. Nobody can tell which thread does the work, where results arrive, or what tearing down does. Its teardown method is also called `dispose()`, while other presenters in the app use `unsubscribe()`. I want this presenter written against the reactive library's readable API, with teardown named `unsubscribe()` like its siblings. Behaviour must not change: work runs in the background, results land on the main thread, and loading always ends off.

Right now `BottomSheetPresenterImpl` holds a field of type `e.h.b_2` named `disposables`. Both `reserveSlot` and `fetchAvailableTimes` build the same chain. First it calls `setLoading(true)`. Then it takes the API call, applies `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber…)`, and stores the returned `k` with `disposables.a(...)`. `dispose()` calls `disposables.o_()`. The comments already say what this means. The container collects every request's handle so teardown can reach it, and both callbacks switch loading off. The names themselves say none of it.

The request chain maps onto RxJava's named API. Work goes on `Schedulers.io()` through `subscribeOn`. Delivery comes back on `AndroidSchedulers.mainThread()` through `observeOn`. The chain ends in `subscribe`, which returns a `Subscription` kept in a `CompositeSubscription` through `add`, and teardown becomes `unsubscribe()`. `SlotPresenterImpl` and `GuestPresenter` already expose `unsubscribe()` and are getting the same rewrite. So I rename `dispose()` instead of keeping two names for one job. I also stay on RxJava 1 types rather than moving to RxJava 2's `Disposable`, even though the field name `disposables` hints that way. Everything else being converted alongside uses `rx.*`, and mixing libraries would be worse.

The callback bodies, `view.onSlotReserved`, `view.onAvailableTimes` and the `setLoading(false)` calls, stay exactly as they are. This is a naming and readability change, not a behaviour change. One thing to keep in mind: a `CompositeSubscription` that has been unsubscribed will, I believe, immediately unsubscribe anything added later. So the view should not reuse this presenter after teardown. That matches how it is used today, where the presenter is built per view, but it is worth a look. The `@Override` on `unsubscribe()` only compiles if `BottomSheetContract.Presenter` declares `unsubscribe()` instead of `dispose()`. That contract, and whatever view or fragment currently calls `dispose()`, probably need updating, and I still need to check them. `ChangeGuestPasswordPresenter` gets the same rename, so `LoginContract.ChangePasswordPresenter` and its callers need the same check.

A test should cover both request methods. Each call should produce `setLoading(true)`, then the matching view callback on success or the error path on failure, and end with `setLoading(false)`. After `unsubscribe()`, a response still pending should not reach the view. To run this off-device, the io and main-thread schedulers probably have to be swapped for immediate ones through the RxJava and RxAndroid hooks.